The category screen no longer compiles. It loads service groups from cache through a listener that expects a mutable list, but cached data and listeners across the app are now typed as read-only lists. The screen should accept a read-only list and still show the "Tüm Ustalar" tile last.

In AllCategoryFragment the cache callback is declared as IDataListener<MutableList<ServiceGroup>>. Inside onDataLoaded it appends a sentinel ServiceGroup with id "-1" straight onto the list it receives. The click handler checks for that id, and the tile is meant to be the last one. Listener and callback types elsewhere are moving to plain List. The mutable signature here probably no longer matches what ServiceHelper.getServicesFromCache passes, and it also mutates the caller's list in place.

I will declare the listener as IDataListener<List<ServiceGroup>>, rename the parameter to groups, and build a local data with toMutableList() before adding the sentinel. Keeping the local name data means the rest of the body stays as it is. Copying also means repeated loads should not pile up extra sentinels in the cached list, though how the cache keeps its list still needs a look. A test should check that the adapter gets the cached groups in order with exactly one "-1" tile at the end.